Typing a name into the task-recipient search box that matches nobody leaves the previous rows on screen, so the list looks like it matched. The list should always show the current search result, which means showing no rows when nothing matches.

In the text-change handler, `searchData` starts as a fresh empty list on each search. Each entry in `tmpData` whose `real_name` contains the typed text is added to it, and the list is refreshed once per match. When nothing matches, no refresh happens, so whatever `listData` held before stays visible. I want the result to be shown no matter how many entries match. So after the loop I set `listData = searchData` and call `refreshListView()`. That covers the zero-match case, and it also leaves the final state correct when there are matches.

I could refresh only when `searchData` is empty. But one unconditional refresh after the loop is simpler and can't fall out of step. The per-match refresh stays inside the loop. I also need to update the comment above the loop to say the list is refreshed once per match and once after the loop, and that no match shows no rows.

I am also dropping the `i--` after `Data.remove(i)` in the loop that removes the entry whose `real_name` equals `customer_name`. The direction and bounds of that loop still need a check, so that removing an entry does not make it skip the next one.

Tests should check three cases. Text that matches no entry shows zero rows, even right after a search that did match. Partial matches show exactly the entries that match. Empty text still brings back the full list.